String lookups are inconsistent across the codebase. Some go through an instance reached via `MainActivity.gameUtils`, some through `MainActivity.companion.getString`, and some through `GameUtils.getFormattedString` directly. Every string lookup should use the one static formatting entry point, so the code is uniform and does not depend on a `MainActivity` field.

In `OfflineProgressBuilder`, the "nothing happened" message picks between `nothing_happened_blind_notation` and `nothing_happened`. The choice depends on whether `Notations.currentNotation` is one of the two blind notations. Both branches call `getFormattedString` through `MainActivity.gameUtils`. Elsewhere, code such as `PelleStrikeUnlock` and `MilestoneDescriptionSupplier` already calls `GameUtils.getFormattedString` statically. There, the fetched `dm` local is dead weight, so the method is probably static already and the instance route only adds a dependency on `MainActivity`.

Here I import `galvavia.norletec.GameUtils` and call the static method in both branches. The blind-notation condition stays as it is. The broader sweep has to touch `RealityUpgradeText`, which also drops its `dm` local. It also has to touch `ResourceSupplier`, whose `companion.getString` calls become `GameUtils.getFormattedString`. The unused `dm` locals in the other suppliers go too. I still need to check that the static method formats plain and argument-taking strings the same way `companion.getString` did. A test should pin down that each notation branch still returns its own resource text.